Players whose names on the built-in whitelist contain capitals, such as "Tester" or "SampleUser1001", are denied access to the mod even though they are listed. The whitelist check should ignore case, so listed players get the HUD, keybinds and chat features.

The static initializer copies the built-in names into WHITELISTED_USERS exactly as written, so "Tester", "SampleUser1001", "Player_" and "Ex4Mple" keep their capitals. The authorization lookup probably lowercases the player's name before checking the set, and entries that were never lowercased can then never match. Listed users with mixed-case names are locked out, while all-lowercase entries like "alpha" still work. I want to lowercase each entry as it goes into the set, so the stored form matches the form used for lookup. Lowercasing on insert is better than keeping the original case and scanning with equalsIgnoreCase, because the set stays a constant-time lookup.

ADMINS is still filled straight from the same literal list, so it keeps its capitals. I need to check how admin checks compare names. Names from a server sync also need to be lowercased the same way when they replace the list. A test should start as "Tester" and pass isAuthorized. It should also confirm that a sync such as ["alpha", "zulu"] replaces the built-in list, so "bravo" loses access and only admins can send pings.